The activities, this profile screen among them, still cast every findViewById result to its view type, such as (TextView) or (LinearLayout). Since the generic findViewById arrived, these casts are redundant. They clutter onCreate and draw lint warnings about redundant casts. The wanted outcome is view lookup without the explicit casts across the screens, with no change in behaviour.

In onCreate, MyProfileScreen looks up mLinLayHome, mRellayTop and mLinLayBack, plus the TextViews for name, email, mobile, phone, gender, date of birth, address and city. Each lookup is wrapped in a cast to the field's declared type. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. So when the result is assigned straight to a typed field, the cast adds nothing. Dropping it gives the same bytecode-level check at runtime: a mismatched layout still fails with a ClassCastException at the assignment.

Other activities carry the same pattern, so I treat this as one sweep, not a one-off. Where a cast result is used inline, as in BiOffers' no-offers TextView, I keep the call on a bare View, because setVisibility lives on View. In adapters, a chained convertView.findViewById works the same way as long as the target field is typed. This relies on compiling against API 26 or later. The project probably already does, but the compileSdkVersion needs a check before relying on inference. No test should see any difference. A build plus opening the profile screen should be enough to confirm the views still bind and the back click listener still fires.